The overlay-permission click listener refers to a URI helper class that the project's string-to-URI conversion is no longer reachable through, so the listener does not build. Tapping allow on the guide should still open the system overlay-permission screen for this package.

When the user taps allow, the listener builds an intent with the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". Its data is "package:" plus the activity's package name, turned into a URI by the static toUri in view.inflate.UriHelper. It then starts that intent, and any exception is swallowed so the user stays on the guide. The string-to-URI helper in view.inflate is probably a top-level Kotlin function. Java callers reach it through the file facade class UriKt, not a UriHelper class, so this reference does not resolve.

I could swap in Uri.parse directly, but that would drift from the shared helper the rest of the code probably uses. Pointing the import and the call at UriKt keeps the behaviour identical, and the action string and the catch stay as they are. Other Java callers of UriHelper still need a look. A test should pin down that a click starts an intent with that action and with data "package:" plus the package name.